The test methods in PointsJobsTest carry numeric prefixes such as j61, j62 and j70 in their names. The numbers mean nothing to a reader, they repeat (two different tests both start with j70), and they hint at an ordering or a numbering scheme that the tests do not actually rely on. Test reports and failure output read badly as a result. Each test should be named only for the user journey it exercises, so the names describe behaviour, stay unique without bookkeeping, and can be kept in line with the other test classes that change alongside this one.

Every job test in this class is named with a "j" plus a two-digit number and then a description: j61SignInFromHomeShortcut, j62PointsMallFromMyTabExchangesAGood, and so on through j71BrowsingHistoryFromMyTab. The descriptive part already says what each test does: the sign-in shortcut tapped from the home screen, the points mall reached from the My tab, the deposit paid from balance, the collected shops opening their shop. The numeric prefix adds nothing a reader can use.

The prefixes are also inconsistent. Both j70CollectedGoodsEditedAndDeleted and j70CollectedShopsOpenTheirShop use 70, the sequence jumps from j67 to j70, and j71 sits between the two j70 methods in the file. If the numbers were meant to track a list of jobs, that list has drifted from the code. Keeping them means anyone adding a test has to guess which number to use, and the collision shows it already goes wrong.

I could renumber instead, fixing the duplicate and closing the gap, but that keeps the upkeep and still leaves opaque names in reports. Dropping the prefix and keeping the descriptive remainder, in lower camel case, gives names that are unique on their own: collectedGoodsEditedAndDeleted and collectedShopsOpenTheirShop no longer clash in any sense. The method bodies, the @Test annotations and the helper calls such as myTab, follow, tap and Screens.settle stay exactly as they are; only the identifiers change.

The one risk I need to check is ordering. If the class, or a shared base or runner, sorts methods by name (for example with a fix-method-order annotation set to name-ascending), the j-numbers would have forced a run order, and the new alphabetical order would differ: auctionOrdersFromMyTab would run first rather than the sign-in test. I should look at the class header for such an annotation. Each test shown builds its own activity through Robolectric or through myTab, and depositPaidFromBalance starts SecurityDepositActivity from its own StartActivity, so they look independent, but state held in fixtures like ShopServer.answer could leak between tests and that still needs a look. If anything does depend on order, that dependence is a bug to fix separately, not a reason to keep the prefixes.

Because the same convention probably exists in sibling test classes, those files need the same treatment so the naming stays uniform across the suite. I should also search for any references to the old names: a test filter in build configuration, a CI script that selects j6x methods, or documentation that lists jobs by number. Anything that selects tests by the old identifiers would silently match nothing after the rename.

There is no new behaviour to pin down with a new test; the check is that the suite still compiles and that the same number of tests runs and passes as before, now reported under the descriptive names. In particular both collected-items tests should still appear as two separate entries, and a run with a name-based order, if one is configured, should still pass.